The word-tab helpers refer to TabWordsFragment through vague parameter names: `self` in the show-word lambda and `f` in the audio-colour helper. There is also an oddly named audio coroutine. Readers cannot tell at a glance what these names stand for. Please give the fragment parameters and the audio playback helper clear, descriptive names so the code reads plainly. Behaviour must not change.

ShowWordLambda holds the owning TabWordsFragment in a property called `self`. Inside `invoke` it goes through that property for everything. It launches on the fragment's `lifecycleScope` and looks up the DeckProgressWordFragment child. It calls `bindWord`, reads `binding.root`, hides the view with `hideThen`, and opens `response.next` through `getLearnScreen()` if it is not null. The name `self` suggests the lambda object itself, not the fragment it wraps, which is misleading. `audioIndicatorColor(f)` has the same problem with a one-letter name. The audio click handler calls `audioPlayCoroutine`, which reads awkwardly.

I'm renaming the property to `fragment` and updating every use in the file. It is private, so no caller changes. In the fragment file the parameter of `audioIndicatorColor` also becomes `fragment`. The click handler now calls `playAudio`, a suspend function in its own file that takes the fragment and url, so callers of the old name need a check. This is purely a rename: the launch order, the cast that throws when the child is missing, and the null check on `next` all stay as they are. A test only needs to confirm that showing a word still binds it and advances to the next word after hiding, and that audio playback still drives the indicator.